The submit-order screen's view model still calls the network service through the old getApi() accessor. Other view models in the store module already go through the shared `api` property. It should use the same access path, so that the address, pre-order and submit requests all go through one consistent client.

SubmitOrderViewModel makes three requests inside launch blocks: loading the address list, generating the pre-order, and submitting the order. Each one wraps getApi() in getResponseData. Other view models such as CouponDetailViewModel already call `api` directly. This one still uses getApi(), which is probably being retired from BaseViewModel. I'll replace the three getApi() calls with `api` and leave the arguments and the postValue handling exactly as they are. Failure behaviour then stays the same: a failed request still posts null for the address and for the pre-order.

Around this, the calling sites are being aligned with the API parameter names. SubmitOrderActivity now passes usePointTag, receiveAddressId, message and pointsAmount. I need to confirm that those names match this view model's function parameters. I should also check whether `api` exposes the same generateOrder and submitOrder signatures. A test should confirm that the default address is still chosen first and that an empty list still posts null.